Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, XRefreshView or RelativeLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they add noise to every screen. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AddDriversActivity, initView assigns iv_back, tv_title, rv_drivers, xRefreshView, tv_select_all, tv_confirm and rl_check_item. Each one comes from findViewById with a hand-written cast to the field's declared type. The generic signature, `<T extends View> T findViewById(int)`, infers T from the field type, so the cast does nothing except repeat the type. Dropping it leaves the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. So behaviour is unchanged, provided compileSdk is 26 or higher, which I believe the project already targets but should confirm in the build config. One edge case is a call whose result is used directly rather than assigned, such as a chained method call. There inference has no target and would fall back to View, so a cast would still be needed. Every call in this file is a plain assignment to a typed field, so it is fine.

I'm keeping this a purely mechanical cleanup rather than switching to view binding or a binding library. That would touch layouts and build files and is a much larger change. The same pattern repeats across SelectPackagesActivity, BillDetailActivity, MyVipsActivity, MyBusinessDepartmentActivity, PackagesActivity and probably others, including popupView.findViewById on inflated views, so I'll sweep them all together. A build plus a quick launch of each screen is the right check. There is no logic to unit-test.